The test doc comments begin with labels like "Level rule:", "Job 1:" and "(issue 8)". These point to some outside numbering or tracker that a reader of the tests cannot see. Each comment should simply state the behaviour its test checks, so it reads on its own.

In this level-loader test class, the comment on levelOne starts with "Level rule:", and so does the comment on missingLevelFallsBackToLevelOne. The sibling test classes for the menu and help screens do the same thing with "Job 1:", "Job 2:" and so on, and the menu class header also carries "(issue 8)". These prefixes tie each comment to a list or ticket that lives outside the code. They add nothing for someone reading the test. They also go stale if the numbering changes or a test is moved. I am not renumbering or moving the labels somewhere else, because the sentence after each prefix already says what the test pins down. Dropping the prefix and capitalising the first word is enough.

Only the comments change here. The test bodies, their assertions and the method names stay as they are. That means no test behaviour shifts and nothing new needs testing. I will make the same edit in the menu and help test classes so the style matches across them. I still need to check whether any other test classes use these label prefixes.